When a list screen's refresh or load-more gets a null response, a failed status or no data, the pull-to-refresh or load-more indicator keeps spinning and the list seems stuck. The indicator should end on failure too, with the rows and paging left alone.

`setData` only acts when `data` is non-null, `getStatus()` is 1 and `getData()` is non-null. Every other case falls through silently. Its own comment says the refresh or load-more state is not completed then, so `mListView` is never told the request ended and its indicator stays up. I'll add an else branch that ends the right state by `isRrefresh`: `onRefreshComplete` for a refresh, `onLoadMoreComplete` otherwise. I'll also reword the comment to match. The failure path leaves `mNextPage` and the rows untouched, so a retry asks for the same page.

I'm not calling completion once at the end of the method, because the success branch probably already ends the state itself. That still needs a look, since a second call might misbehave. I should also check whether network-error callbacks in the subclasses ever reach `setData`. If they don't, they need the same handling.

A test should pin that null data with `isRrefresh` true calls `onRefreshComplete`. A failed status with `isRrefresh` false should call `onLoadMoreComplete`. In both cases `mNextPage` and the rows should stay the same.